When a test taps something that starts the next screen only after a background request answers, asking the test helper for the next started activity returns nothing, because it checks immediately. Tests need a way to wait a bounded time for that screen to appear, without slowing tests that don't need it.

Right now `Screens.next(from)` looks once at the next started activity of `from`, then of the application. If neither has one, it returns null. That is fine when the tap starts the activity synchronously. But some flows, like paying or opening a result after a request, only call startActivity in a callback once the backend answers. The single check runs too early and the test sees null.

I'll add an optional `waitMillis` parameter that defaults to 0, so existing callers behave exactly as before. While nothing has been started and the deadline hasn't passed, I call `settle(200)` so queued work and responses run, then check again. I keep the activity-then-application lookup inside one local function so both the first check and the retries use the same order. If the deadline passes with nothing started, it still returns null. A test should pin that a delayed start is found with a wait, and that the default still returns null immediately.